The power dialer view model is built on the generic DialerViewModel, and its dialer action takes the unclear e6.b_2 type. Campaign screens cannot share one typed view model, and the fragment-type tags are not the values they pass. PowerDialerViewModel should fit the shared campaign view model contract.

Right now PowerDialerViewModel extends DialerViewModel and overrides setDialerAction with an e6.b_2 parameter. The only thing the override does is log the fragment type through Loggers.multiLogger. The campaign bottom sheet, its view model provider and the parent-scoped lookup are being moved to resolve CampaignSharedViewModel. That abstract class declares setDialerAction(FragmentType). FragmentType also no longer extends e6.b_2, so the present override would stop matching the abstract method.

I switch the superclass to CampaignSharedViewModel and change the override to take FragmentType. The body stays the same, a debug log, because the type's identity-compared tags, CALL_LIST and CAMPAIGN, are only reported here. A thin adapter that keeps DialerViewModel would leave two parallel hierarchies, so I don't use one. The class probably also has to implement the other abstract members of CampaignSharedViewModel, such as setSubtitle and the header setter, and those need a look. A test should check that the bottom sheet resolves a CampaignSharedViewModel. It should also check that a back-stack pop passes FragmentType.CAMPAIGN to setDialerAction.